When a face certification retry fails or the user cancels it, the returned Single still reports success, so callers carry on as if certification passed. A failed or cancelled certification should surface as an error, with its code and message, so callers can handle it.

The failure callback of the cert flow builds an AccountResult from the code and message and hands it to emitter.onSuccess. A cancel (code -1) gets the localized string 2131755068 in place of the SDK message. Both paths therefore look like success downstream, and whatever consumes this Single cannot tell a failed retry from a completed one. I'll switch both paths to emitter.onError and keep the same AccountResult payloads, so the code and message reach the error handler unchanged. onError only accepts a Throwable, so AccountResult must be one. It probably is, since it carries getErrorCode, but I still need to check that and also check what subscribers do in their error branches.

The CertServiceProxy singleton field is now named instance, and ProfileServiceProxy is being renamed the same way, so the startCert call has to use the new name. The scene choice for 2080 versus 2079 does not change. Tests should check that a non -1 code, for example 2079, ends in onError carrying that code and the service message, and that -1 ends in onError carrying the localized cancel message.